Several activities carry small bits of noise around navigation and setup. Intents are built into a throwaway local only to be handed straight to startActivity. In the graph option screen, MainContext, which is a singleton, is aliased to a local name, and the connection view is created inside a pointless let block. None of this is broken, but it makes these screens harder to read and review. The wanted outcome is simpler, more direct code with exactly the same behaviour and the same navigation targets.

In GraphOptionActivity's onCreate, MainContext is copied into a local `mainContext`. That local is then used to call initialize, settings.initializeDefaultValues, setWiFiChannelPairs and scannerService.register. MainContext is referenced as an object, so the alias adds nothing. The `mainContext.let { ConnectionView(this) }` form is also odd. Inside a let lambda `this` is still the activity, not MainContext, so the let only obscures that a plain ConnectionView(this) is being built. I want to reference MainContext directly and construct ConnectionView without the wrapper. The ordering comment says initialize must run first, and that order stays as it is. The register call in onCreate and the unregister in onDestroy keep working on the same connectionView field.

The same file starts ChannelGActivity and TimeGraphActivity in four places through a `val intent`. SplashPage and TestInfoPage do the same in Java with FirstActivity, NetworkTestPage and WifiMeterPage. I am inlining these into a single startActivity call with the Intent constructed in place. I am not adding a shared navigation helper. That would be a larger design change than this cleanup warrants, and these call sites pass no extras.

The main risk is a shadowing or ordering slip. In SplashPage, finish() must still follow startActivity where it did before. The branch conditions around ad display must stay untouched. Other activities probably follow the same pattern and are worth a look. A test only needs to pin down that each button and action_name path still launches the same target class, and that initialize runs before settings and scanner use.